The token expiry check and the task result handler run on our own response and store types, while the installation data we actually hold arrives as Firebase `PersistedInstallationEntry` objects, with time coming from Firebase's clock. Today callers must copy each entry into our response shape before asking whether its auth token is about to expire. I want the check to accept those entries and that clock directly, so we no longer keep a parallel model of the same data.

Right now `getInstance` lazily builds `TokenStore.instance` with `new TokenStore(15)` if none exists, then builds the checker once around it and returns that same checker on every later call. `isExpiring` returns true when `response.token` is empty. Otherwise it adds `issuedAtSeconds` and `expiresInSeconds` to get the expiry time, then compares that against the store's current time and a buffer window. The only real need is to read these values from the installation entry instead. So I will point the `store` field at Firebase's clock via `SystemClock.getInstance()`, which makes the lazy `TokenStore` setup unnecessary. I will read `getAuthToken()`, `getTokenCreationEpochInSecs()` and `getExpiresInSecs()` from the entry. The rest of the comparison stays as it is, and the existing example comment still fits.

`TextUtils.isEmpty` treats null and "" the same, so an entry with no auth token still counts as expiring. The result handler moves over in the same step: it derives its status code from `getRegistrationStatus().ordinal() + 1` and completes with the installation id. That mapping depends on enum order, so it needs a careful look. Other callers of the old types also need updating. Tests should check three things: an empty or null token returns true, expiry is computed as creation time plus expires-in against the clock, and `getInstance` keeps returning the first checker.